The house ad data model is confusing to maintain. The value that decides what happens when a user taps a native ad is stored and read as a "package id", in the ad settings JSON and in the code. It is really the click action type. The ad item also has two getters returning that same value. Other names mislead too: the ad-filled holder is called a listener, and the inflate methods are numbered. An `adMode` setting is read but never used. The names should say what these things are, and the config key should become `actionType`.

Right now each ad item is loaded in `AppConfig` by reading the `packageId` key into `AdItem.packageId`. `AdItem` exposes that value through both `getPackageId()` and `getActionType()`. In `NativeAdView` every click handler in the item-based show methods calls `item.getPackageId()` and hands the result to `ClickAction.setType`, with the url as the link. This covers the action button, the image and the thumbnail, in both item-based show methods. The comment next to the button even says that packageId is passed as the type. So the field is named after a package but carries the click type. Anyone adding an ad entry has to know that "packageId" really means action type.

I want one name for this value from end to end. The JSON key becomes `actionType`, and so does the `AdItem` field, with `setActionType` and the existing `getActionType`. I am dropping `getPackageId` so there are not two getters for one value. I could keep both getters and only change the call sites, but then the misleading accessor stays around for the next person. All the item-based click handlers in this class switch to `getActionType()`, and the comment changes to match. Every other caller of `getPackageId` or `setPackageId` in the project also has to move. That should be a compile error wherever one is missed.

Changing the JSON key has a cost. An ad_settings entry that still says `packageId` will be read through `optString("actionType")` and come back as an empty string. The ClickAction type would then be empty. I still need to check how `ActionUtils.handleClick` behaves with an empty type. I also need to update the bundled settings so every ad item uses the new key. I am not adding a fallback that reads both keys. Two valid spellings for the same setting is the kind of ambiguity this rename is meant to remove.

While I am here, the `AdViewHolder` field and constructor parameter are called `adListener`, though nothing listens. The show methods only set its `filled` flag to true or false. I am renaming it to `adViewHolder` and updating the constructor javadoc. `inflate2` becomes `inflateAd`, which says what it does. I am doing the same in `CompactNativeAdView`, where the field is also `adListener` and the method is `inflate3`. That view also reads `AppConfig.adMode` into a local that is never used. Since nothing else uses `adMode`, I am removing the static field and the line that reads `adMode` from the settings. I am also dropping the explicit casts on `findViewById` for the TextView and RatingBar lookups. They are redundant as long as the project builds against the generic `findViewById`, which it probably already does. I need to confirm this for both classes. The `(ImageView)` casts on the Glide `into(...)` calls stay as they are.

Behaviour should not change beyond the config key. The order in `inflateAd` is the same: make the container visible, inflate, then fill. A null item or an empty personal ad list still sets the container to GONE and `filled` to false. An exception while filling personal ads still sets `filled` to false and leaves the container's visibility alone. `filled` still becomes true as soon as the image loads start, not when Glide finishes.

A test should parse an ad item whose JSON has `actionType` and check that `getActionType()` returns it. It should then check that tapping the action button passes that value as the ClickAction type, with the url as the link. It should also pin the `filled` flag: false for a missing item or an empty personal list, and true once an ad is populated. That way the holder rename is covered as well.